Several screens still pull their labels from string resources with a leftover "p7_" prefix that says nothing about where each string belongs. The submit dialog and the "show all" menu entry in PopTransactionActivity are among them. These should move to feature-named resources (promo, pop, performance) so strings are easier to find and maintain, with no visible change for users.

Right now PopTransactionActivity builds its submit confirmation dialog from R.string.p7_submit_transaction and R.string.p7_submit. Its options menu item bShowAll takes its title from R.string.p7_show_all. PromoTransactionActivity uses the same submit message and button, so the two dialogs should go on sharing one resource. I rename those to promo_submit_transaction and promo_submit. The show-all label belongs only to the pop screen, so it becomes pop_show_all. The cancel button, the PopConfirmClickListener and PromoDismissClickListener wiring, and isCheckable on the menu item stay exactly as they are.

The rename has to reach everything that uses these strings. That means the resource XML, probably including any translated values folders, plus the fragment, dashboard and tests that reference the other p7_ strings. Where an old name duplicates an existing shared string, such as p7_reason, it should reuse the existing one (reason) instead of getting a new name. A Robolectric test should check that the dialog message and menu title resolve to the same text as before.